Every network AsyncTask writes its own null-check, try, close and catch block for the reader and output stream in its finally clause. That repeated boilerplate is noisy and gets out of step between tasks. I want one shared close-quietly helper that all of them use, starting with BrowseMerchantAsyncTask.

In BrowseMerchantAsyncTask's finally block, the reader and os are each closed inside their own null check and try/catch, with e.printStackTrace() on failure, before conn.disconnect(). Other tasks copy the same pattern but differ in small ways. Some swallow the IOException silently, and MerchantTask and BrowseMerchantDetailsRewardsAsyncTask each keep a private closeQuietly of their own. I'm adding a single public static closeQuietly(Closeable) to ConnectionUtil, which already holds the connectivity helper. It takes null, and it logs through Timber instead of printing the stack trace. Both private copies go, and every task calls the shared one.

Behavior stays the same except for how a close failure is logged. The helper does nothing on null, reader is still closed before os, and disconnect still runs afterwards. Where IOException or Closeable no longer has a use, that import goes too. A unit test should check three things: null does not throw, a Closeable that throws IOException on close is swallowed, and a normal Closeable really gets closed.